The campaign filter tabs on the bus search screen are still wired to the old campaigns package. Its click listener and filter adapter API no longer match the shared campaign UI components the other search screens are moving to. Tapping a filter tab on bus search should keep working the same way after the move: the tab gets highlighted in the adapter and the campaign list is filtered. Bus search should not be left on a diverging, stale API.

CampaignFilterHandler receives campaign taps and filter taps from the bus search campaign list. For filter taps it implements FilterSelectionListener.onFilterSelected. It then gets the fragment's CampaignFilterAdapter and calls selectFilter on it. After that it passes the filter to the CampaignsViewModel. Its listener and adapter imports point to the campaigns package. The fragment now uses the CampaignFilterAdapter and CampaignPagerAdapter from ui.campaign, and CampaignActionsHandler is moving to ui.campaign's TabClickListener as well. So this handler no longer lines up with the adapter type the fragment hands back, nor with the listener the adapter expects.

The fix is a straight swap. I import CampaignClickListener, CampaignFilterAdapter and TabClickListener from ui.campaign and implement TabClickListener. I rename the override to onTabClicked and call selectItem on the adapter, the same call CampaignActionsHandler now uses. I could keep a small bridge that forwards the old listener to the new one, but that leaves two parallel APIs. The other handlers are converging on the ui.campaign ones, so a bridge only delays the cleanup.

Behaviour must not change. The not-null check on the adapter still throws if a tab is tapped before the list is built. A missing view model still throws instead of skipping. I need to confirm that BusSearchFragment.getFilterAdapter returns the ui.campaign type and that the adapter is built with this handler as its TabClickListener. The campaign-click side should probably be checked against the ui.campaign CampaignClickListener signature too. A test should simulate a tab click and check two things: the adapter's selectItem gets the same model, and the view model then receives that filter.